In MainActivity, the two fetchPushAds error callbacks name their parameters "s" and "s1". Those names give no hint of what the values are. Readers of the ad-loading code should be able to tell the response code from the response message without looking up the ResponseCallback contract.

Both anonymous ResponseCallback<List<ADTargetBean>> instances passed to TradeRequests.fetchPushAds override reportError(String s, String s1, @Nullable Exception e). One is for ad position 181 and the other uses adPosition. The first body reads the selected tag and returns early when it is TAB_QUOTES. The second body is empty. Neither reads the two strings. From how ResponseCallback is used, they are probably the server's response code and message, so respCode and respMsg make that explicit. I should still confirm the order against the interface declaration so the names don't mislead.

This is purely a rename. Parameter names don't affect overriding in Java, so the interface and the callers in TradeRequests stay untouched. No behaviour changes, and the early-return logic in the first callback is left exactly as it is. A test has nothing new to pin down beyond the code still compiling. It may be worth checking other ResponseCallback implementations for the same vague names later.